The request-dispatch code in the base activity picks server calls by bare integers such as 2, 6, 17, 26 or 3020101. The error-message lookup and the login failure path use the same bare numbers, and so do the screens and tests that send these requests. Nobody can tell what a number means without tracing it into the request manager, and two codes that both fetch the menu tree (1 and 25) look interchangeable. I want every request code referred to by a meaningful name wherever it is used. Behaviour and the numeric values the app depends on must stay exactly as they are.

Today `SendRequestsToServer` in BaseActivity switches on `requestObject.getRequestCode()` with literal case labels: 1 through 9, 11 through 15, 17, 18, 20, 22 to 26, 28 to 34, the report codes 30201 to 30204, and the detail codes 3020101, 3020201, 3020301 and 3020401. The error lookup in `getErrorMessage` switches on 2, 4 and 26. The login failure handler passes a bare 2 into `getErrorMessage`. LoginActivity and MainActivity set and match the same literals, and the ServerRequestManager tests build managers with them. Each number is a contract between the sender, this dispatcher and the event handler, but nothing in the code says so.

The fix is to give each code a name on ServerRequestManager, which already receives the code in its constructor and is the natural owner. I then replace every literal with that name. I prefer this to an enum. The codes travel as plain ints through RequestObject, through the event-bus classes' `getRequestCode()`, and through OpenScreen, which hands a tree NodeId to BillsReportActivity as "requestId". An enum would force conversions at each of those boundaries for no behavioural gain. Java case labels must be compile-time constants, so each name has to be a `static final int` with an initialiser. If any are missing I add them there. As a side benefit, the compiler rejects two labels with the same value in one switch, so an accidental collision between names shows up at build time.

The values must not move. The report codes are tree node ids, and the detail codes are node id followed by 01, so GET_BILL_REPORTS_REQUEST_CODE has to stay 30201 and its detail code 3020101. The same holds for the return-bills, sales and quotation pairs. Codes 1 and 25 both call `GetMenuTree` with identical arguments. They stay distinct values with distinct names, GET_MENU_TREE_REQUEST_CODE and GET_MENU_TREE_SERVICE_REQUEST_CODE, because LoginActivity and MainActivity react to them differently. Some names are uneven: GET_PARAMETERS has no suffix, GET_MATCH_CUSTOMER_BALANCE_REQUESTCODE and APPROVE_QUOTATION_REQUESTCODE drop an underscore, and GET_CUSTOMER_ACOUNTS_REQUEST_CODE is misspelled. I leave them as they are, since callers must match them exactly and renaming them is a separate step. Codes the switch never handles, such as 10, which the tests call READ_MESSAGE_REQUEST_CODE, need names too wherever they are sent.

Everything else in the switch stays put. I leave the progress dialogs, the requestObject stamping, and the quirk that case 13 reads `mSearchVal`, `mRowCount` and `mOrderBy` from fields. While I am in the file, I also let `isShowConfirmPWDDailog` return the SharedPreferenceHelper lookup directly instead of going through a local. It still defaults to false.

Beyond this file, LoginActivity, MainActivity and the ServerRequestManagerTest need the same substitution and an import of ServerRequestManager where it is missing. So does any other screen that sets a request code or switches on an event's code. A leftover literal keeps compiling but hides the link, so I should search the project for `setRequestCode(` with a number, for numeric `case` labels in event handlers, and for bare code arguments to `GetMenuDataFromServer` and `getErrorMessage`.

A test should pin the numeric value of every named code: login is 2, menu tree 1, news 3, customer data 4, parameters 17, forget password 26, the report codes 30201 to 30204, and their 01-suffixed detail codes. That way a later edit cannot shift a value silently. The existing round-trip tests should keep asserting that the event's `getRequestCode()` equals the named constant the manager was built with.